When a network call fails, for example through a timeout, no connectivity or a parse error, the app hides the progress indicator and shows an empty toast. The user sees a blank popup, or nothing, and cannot tell what went wrong. This affects the attendance screen and many other screens. Failure toasts should show the actual error message so that users and testers can understand and report the failure.

In AttendanceFragment there are four Retrofit callbacks, for AttendanceListModel, StudentListModel and two CommonModelRes calls. Each onFailure calls CustomProgress.hideprogress() and then shows Toast.makeText(mContext, "", ...). The Throwable t carries the real cause and is thrown away, so the toast has no text. The same pattern is repeated in ForgetPasswordActivity, TeacherProfileFragment, TeacherProfileEditFragment, GalleryListFragment, the detail activities and probably other screens. All of them need the same treatment so the behaviour is consistent.

I am making the smallest fix: I concatenate "" + t.getMessage() into each existing toast and leave hideprogress and the rest of the callback as they are. A shared error helper or mapping exceptions to localized strings would be nicer. That would mean touching every class more heavily, so for now I want visible messages with minimal risk. The "" + prefix turns a null message into the literal text "null" rather than passing a null CharSequence to makeText, which is probably better than crashing. Some exceptions, like certain IOExceptions, do have null messages, and raw exception text is not user-friendly, but that is acceptable for this step. A test should simulate a failure, for instance with a mock server returning a socket timeout, and check that the toast text equals the throwable's message.